Error logging across the codebase still goes through the `Logger2` utility class in `com.alsara.lib.behind.client.util`. The logging entry point is now `Logger`, so every caller, including `MessageEventDispatcher`, needs to use it. Otherwise these files will not compile and caught exceptions will stop being recorded.

`MessageEventDispatcher` imports `com.alsara.lib.behind.client.util.Logger2`. Its dispatch loop calls `Logger2.logError(e)` when a listener consumer throws. The same import and call appear in many other classes: dispatchers, database helpers, views, crypto and cache utilities. The logging class is being consolidated under the name `Logger`, so every reference has to move.

I could leave `Logger2` in place as a thin alias. I won't, because that keeps two names for one thing, and a straight rename is mechanical. In this file the change is only the import and the single `logError` call in the catch block. The loop still catches the `Exception` and moves on to the next listener. I still need to check that `Logger.logError` accepts the same argument types as before, since some callers pass an `UnsatisfiedLinkError` rather than an `Exception`. A full build should show that no `Logger2` references remain. A test should confirm that an exception thrown by one listener is still logged and does not stop the other listeners from being dispatched.